The RTMP request code checks message types against bare numbers: 17 and 15 where a message is parsed into an AMF list, and 16 in shared-object handling. The code should use the named content-type constants already defined on the vhost interface, so the meaning is clear. Behaviour must not change.

When `RequestFunction` first builds its message, it skips one leading byte if the type is 17 or 15 and `dataLen` is above zero. `RequestProcessSO` uses the same one-byte start position when the type is 16. Those numbers are the AMF3 variants of function calls, data messages and shared objects. `IVHost` already names them `CONTENTTYPE_FUNCTION3`, `CONTENTTYPE_DATA3` and `CONTENTTYPE_SHAREDOBJECTS3`, so I will point at those instead of inventing a local enum or new constants. I need to check that each constant's value really is 17, 15 and 16 respectively. If one is off, this stops being a pure rename.

The logic stays as it is. That includes the `dataLen > 0` guard, which keeps the offset at zero for an empty payload, so `dataLen - offset` never goes negative. `RequestFunction` needs a new import of `IVHost`. `RequestProcessSO` probably needs one too unless it already has it. A test should feed a type-17 and a type-15 message with a leading byte and check that parsing starts after it. It should also check that a type-20 message parses from offset zero.